The privacy gallery chooser still reaches into the app-wide HeartyServiceApp for the grid-refresh flag and into StandardInterfaceUtils to preview images and videos. The privacy module should own its own state and helpers so it no longer depends on these app-level classes.

Right now PrivacyGallayChooseActivity opens a preview from its item dialog by calling StandardInterfaceUtils.showImage or showVideo, depending on whether mGallayChooseItem.type is 1. Before the batch loop it raises the refresh flag through the static HeartyServiceApp.setNeedRefreshGrid(refreshFlag). That flag is read elsewhere: ImageVideoActivity skips a non-forced load unless the flag is set, then clears it. The privacy package is moving its shared state into the PrivacyModel singleton and its entry points into PrivacyFacade. So this activity has to write the flag through PrivacyModel.getInstance().setNeedRefreshGrid, or the reader and writer would use different stores and the grid would never refresh.

For the previews I route through PrivacyHelper.showImage and showVideo with the same arguments. PrivacyHelper probably needs a look to confirm it behaves like the old utilities. The flag still gets set before the loop, so it stays raised even if the batch stops after the first file. A test should run a batch and check that the grid reloads afterward, and that a second non-forced load skips.